Several handlers in the main activity still carry leftover work that has no effect. Activity_Create declares and builds a menu item wrapper that is never used. The paste button creates a clipboard object it never touches. Before values are assigned, a stream wrapper, a layout-values object and an empty string array are each constructed and then overwritten. The page-changed handler runs an empty loop. This clutter makes the code harder to read and wastes a few allocations. I want it cleaned up, and the app's behaviour must stay exactly the same.

Right now the activity code builds several objects that nothing ever reads. In _activity_create, _menuitem123 is declared and given a new ACMenuItemWrapper between two AddWithGroup2 calls. Nothing refers to it afterwards: the menu entries are added straight through getNavigationView().getMenu(). In _cmdpaste_click, a BClipboard instance _cp is created, but the handler only calls the static BClipboard.hasText and BClipboard.getText with mostCurrent.activityBA, so the instance is never used.

There are three more places with the same pattern. Each one creates a placeholder and then replaces it before it is ever read. _output gets a fresh OutputStreamWrapper and is immediately overwritten by File.OpenOutput. _l gets a new LayoutValues and is immediately overwritten by GetDeviceLayoutValues. In _webview1_overrideurl, _parts becomes a zero-length array filled with "" and is then replaced by Regex.Split. These are declare-with-initial-value habits. The extra assignment is dead in each case because a later line always runs before any read and supplies the real value.

_vp_pagechanged is the odd one. It logs the position and then runs a loop over _i from 0 to 2 with an empty body. The loop has no side effects, so removing it together with the _i declaration leaves only the Log call and the return.

I could keep the locals and just drop the constructor calls. That would leave declarations that serve no purpose, so I will delete the unused variables completely. For _output, _l and _parts, the variables are really used, so I keep their declarations and delete only the throwaway first assignment. _parts keeps its null initialisation in the method header, which is fine because it is assigned inside the branch before it is read.

I need to check the edge cases where construction might carry side effects. A new BClipboard or ACMenuItemWrapper could in principle do work in its constructor. The surrounding code only uses static clipboard methods and adds menu items independently, so dropping them probably changes nothing, though I should glance at those constructors to be sure. For the stream, OpenOutput either returns a wrapper or throws, and the placeholder never reached Copy2 or Close either way. The same holds for _l: Scale is read only after GetDeviceLayoutValues. For _parts, an exception from Regex.Split would previously have left an empty array behind. However, _parts is local and is not read on that path, so nothing observes the difference.

Nothing outside these methods has to change. The locals are private to each method, and the menu structure, clipboard handling, download writing and URL interception all keep the same visible calls. A check should confirm four things. The drawer still shows Home checked plus Download, Search and Settings with their group, id and order values. Pasting a Play Store link still strips the store prefix into the keyword box. A download still writes the .apk into the chosen folder under external storage. Tapping an appbrain app link still fills the keyword with the last path segment and switches to page 0. Page changes should still log "PageChanged:" with the position.